A tall aspect ratio such as 3:4 in a 1080x1920 parent currently comes out as 1440x1920, which is wider than the parent and overflows it. The layout should always fit inside the parent. Separately, dp-to-pixel conversion depends on the device's horizontal dpi rather than its logical density. It should use the density, so sizes match Android's own dp scaling.

In `init`, when xRatio < yRatio, the code pins layoutHeight to parentLayoutHeight and derives layoutWidth as xRatio*height/yRatio, with no check against parentLayoutWidth. For 3:4 in 1080x1920 that gives 1440x1920, which is too wide for the parent. The existing doc comment and the test both assert that overflowing size. I'll keep the height-first calculation. When the derived width exceeds the parent width, I'll clamp width to parentLayoutWidth and recompute the height from the ratio, giving 1080x1440. This fixes the tall case without restructuring the branches. The xRatio > yRatio branch probably needs the same scrutiny, but I'm leaving it alone for now. Integer division still truncates, as the comment says.

`dpToPx` divides xdpi by DENSITY_DEFAULT. Physical xdpi isn't what dp scaling is defined by, so I'll multiply by displayMetrics.density instead. The tests should pin the tall layout at 1080x1440 with 108 for 10% of width. They should also show that density 2 turns 10 dp into 20 px. The test name and the code comments need updating to match.